The login screen is being rebuilt around the presenter, and it needs provider-specific details that the CDAP settings store cannot supply yet. These include the provider's display name and logo, whether a landing page comes first, and whether users may log in with an email address. It also needs the provider's activation, upgrade and status links, the text for an account that is not set up for the app, and the help desk number. Finally, it needs to know what the CDAP server said last, so it can tell when an account is blocked. Without these, the screen cannot show the right branding, links or blocked-account handling.

At present the store covers only a few things: the server address, the chosen provider id, the last provider list and the branding file. It reads them from the app's shared preferences, or deletes the branding file on request. The context is private. Nothing remembers the server's last answer. Branding values such as the provider's name or its URLs sit in preferences under keys ending in ".default", but the login screen has no way to ask for them. The rebuilt login code works through the presenter's CDAP settings object, so the store has to answer these questions itself.

I'll add a last-response field typed as the new sealed CdapResponse, null before any answer, plus a reset that clears it. I'm marking it @Volatile because the answer probably arrives on a network thread while the UI thread reads it. The blocked-account check elsewhere can then look for a Failure whose body names "accountBlocked", without the store parsing anything. The context becomes a public @JvmField, probably because the Java presenter and the new login helpers need it.

Each branding getter reads the same preferences. URLs go through one private helper that turns an empty string into null, so callers only have to check for null. That is simpler than repeating the emptiness check on every button. The provider name prefers the branding's "SPName.default" and otherwise falls back to the name the store already derives through userName(). The help desk number defaults to an empty string rather than null, because the caller probably wants text it can show or hide directly. Email login defaults to false, so providers that never set the flag keep phone-only login. The landing page simply follows isMeetingsEnabled(), since joining a meeting is the only other path on that page. There are a few duplicated names, such as getProviderName beside getServiceProviderName and supportsEmailLogin beside allowsEmailLogin. They exist because different callers in the login code use different names, and aliasing them is cheaper than renaming every call site.

The logo setter takes a WindowManager but does not use it yet. If the brand has no "service_provider_logo" drawable, it returns and leaves the view's current image alone, and a null view is tolerated. The two new preference keys go in the companion object next to the existing ones. Other code still needs a look: the login activity's accountBlocked property, and whatever writes the server's answer into the store. Something also has to call reset when the login screen starts fresh.

Tests should pin down several behaviours:
- Every URL getter returns null for both a missing and an empty preference.
- The provider name falls back when the branding name is absent.
- The help desk number comes back as an empty string when unset.
- Email login is off by default.
- Reset really clears the last response.
- A Failure with a body whose error is "accountBlocked" reports blocked.
- Malformed JSON does not report blocked.